The order history detail screen no longer builds because it still uses older names for the order, photo-modal and reorder APIs it calls. It reads the payment method and service category from the order detail, passes a pickup flag to the photo detail modal, and calls the view model's reorder with named arguments, all under names that appear to have changed elsewhere. The screen should compile again against the current APIs and behave exactly as before: same payment labels, retry-payment routing, service text, rental information text, photo modal and reorder flow.

The fragment reaches into `OrderDetail` in several places. It reads `paymentMethodType` to build the payment method label, to fill the insufficient-balance modal text in two spots, to choose between `toOutStandingPayment` and `toRechargeOutStandingListPayment` when retry is tapped, and to send the payment type to analytics. It reads `order.category` for the service text and inside `getInformationText`. It also builds `ModalPhotoDetailParam` with an `isPickup` argument on both the fragment-modal path and the navigation-directions path, and it calls `viewModel.reorder` with the named arguments `currentLocation` and `callback`. These appear to be the places where the fragment no longer matches the types it depends on, which is why it fails to compile.

The cause is probably renames in the model, the modal param class and the view model that were not carried into this fragment. The accessors now look like `paymentMethod_2` and `getCategory()`. The modal param now takes `fromSender`, and reorder now takes `deviceCoordinate` and `action`. Why the payment property is called `paymentMethod_2` is unclear to me, but it still compares against `PaymentMethodEnum.CC` and still exposes `.type`, so it seems to be the same value. I still need to check that in the model before relying on it.

I want to follow the current names at each call site rather than add shims or compatibility properties on the model. The fragment is the stale side, and a shim would keep two names alive for one value. Because the reorder call uses named arguments, swapping positional order would not help. The names themselves must match. The photo modal is built in two branches with the same param, and both need `fromSender = isPickupImage` so the tablet and phone paths stay consistent. That only holds if `fromSender` really means the same thing as the old pickup flag. I should confirm that in the modal, because if it were inverted the wrong photo would show.

A few spots need care. In the insufficient-balance handlers the `let` runs on the nullable payment method and then uses `orderDetail!!`, so I keep that structure and change only the property read. `getInformationText` compares the category to `CategoryEnum.RENT` twice in the first branch. I switch both comparisons to `getCategory()` so the condition evaluates as it does now. `textService` uses `getCategory().displayName` as a string resource, just as it used `category.displayName`.

Nothing else in the file looks tied to the renames. Calls such as `getPaymentDisplayName`, `takeServiceName` and `isRentDailyLegacy`, and the reorder loading callbacks, keep their current shape. `ReordersUseCase.Action` keeps the same override methods, so only the argument labels around it change. I should still search the project for other users of the old names, such as the photo detail modal's own reads and any other screen built on `OrderDetail`, because the same mismatch may exist there.

Tests should pin down behaviour, not names. The retry button should send credit-card orders to the outstanding-payment flow and every other method to the recharge list. The payment label and insufficient-balance text should use the order's payment method. Rental orders should show days, with the singular string for exactly one day, when the hours count as daily, and raw hours otherwise. Non-rent orders should show distance and duration. The photo modal should receive the pickup or drop-off choice on both navigation paths. Reorder should still pass the last known location and the action.